In MovieTagAdapter, the tag click handler passes a genre's position in DataRepository.mGenres, but the local variable is called `id` and the parameter `tagId`. That invites someone to "fix" it by passing the real id. The names should say what the value is, with no change in behaviour.

When a tag row is bound, the adapter computes `DataRepository.mGenres.indexOfFirst { it.id == arrayList[position - 1].id }`. It stores the result in a local named `id` and captures it in the click listener. The listener calls `getMovieGenre(id)`, which writes the value into `OTTMedia.openGenre` before `MainActivity.instance?.showCinema()`. The comment already says this is an index and -1 when there is no match, but the names `id` and `tagId` say the opposite. A reader could easily swap in the genre's real id and break whatever consumes openGenre.

I rename both the local and the parameter to `genreIndex`. I am not changing the value, because whatever consumes openGenre probably expects an index. Sending the id instead would mean a coordinated change somewhere else, and that still needs a look. The -1 case when there is no match stays exactly as it is. Since this is only a rename, no test changes. If a test exists, it should pin that clicking a tag sets openGenre to the matching index in mGenres.